On the TI-84 keyboard screens, pressing +, −, × or ÷ right after a result should carry on from Ans, as the real calculator does. Today that only works in some places, and the home screen's + does not behave that way.

Only CalcKeyHandler routes its operator keys through appendToken. It does this for × and ÷ (after prepareForOperator) and for subtraction through an oddly named insertDefaultFunction. appendToken is what turns an empty entry into an Ans continuation and, as I plan to note in the base, makes two − in a row give the store operator. HomeKeyListener has its own appendToken override that ends in super.appendToken, but its + never goes through it. So + after a result starts a fresh expression instead of Ans+.

I'll move insertSubtract, insertMultiply and insertDivide into Ti84KeyboardListener so every keyboard screen shares them. × and ÷ keep prepareForOperator, and subtract does not. I'll drop CalcKeyHandler's copies, including insertDefaultFunction. Its callers still need checking so they end up on insertSubtract. In HomeKeyListener I'll add an insertPlus that appends plusOperator through its own appendToken. Whether other screens also want this for + still needs a look. Tests should check that each of the four keys after an evaluated result yields Ans followed by the operator, and that − − still gives store.